When I scan for new sub-devices on one gateway, a device that joins a different gateway (say the family's other home) also shows up in this gateway's device list. The scan should list only devices that belong to the gateway being scanned, so the list and its device count stay correct.

In the device manager, pressing the scan button sends message type 2 with the current gateway's boxCpuId. The screen then waits for join reports and adds each reported device to the list. The reports carry their own boxCpuId, but the handler probably does not check it. So any report that reaches the phone lands in this gateway's list and probably also in the stored devices, including reports from a second gateway. I want to compare the report's boxCpuId with the current gateway's cpuId where the report is received, and drop it when they differ. Hiding it only at display time would still leave the wrong device stored. Reports that carry no boxCpuId still need a look, so that today's single-gateway flow keeps working.

The test has a socket "新插座" join this gateway and a "老家吊灯" join under another cpuId. After the scan it expects the socket to appear and the lamp to stay out of the rows, with the count reading 共10个子设备.